The session Q&A test in TopicActivityTest taps the moderation switch on a question row right after voting, on the same screen. But the moderation switch should only appear for a user whose organizer role is already known from the events list. The test assumes the switch is simply there, so it does not check the real moderation path. It should check that an organizer who has loaded her events sees the switch on a freshly opened Q&A screen and can hide a question. It should also start each test without answers cached from earlier runs.

Right now the test opens the Q&A screen through TopicActivity.buildForSessionQA and waits for items. It taps btn_vote on the "Will the slides be shared?" row and waits for the vote count to read "1". Then, on that same activity, it taps switch_hide and expects the status "hidden" both in TopicMessageDAO and in the stored post. The switch should depend on the user's role for the event, which is probably stored when the events list loads. Nothing in the test loads the events, so the tap relies on the switch being shown whatever the role is. I'll keep the voting part as it is and stop claiming the first row also holds the moderation switch. Then I'll call backend.loadMyEvents(), build a second TopicActivity for the same session, and wait for the question row in its items_list before tapping switch_hide. A new activity matters because the first screen was built before the role existed. Moderation mode should start on, so the switch shows with no extra toggle.

Opening a second screen can bring up the frequency-control problem. A cached answer from an earlier request, possibly from an earlier test, could be served instead of a new fetch. So BackendRule should reset FrequencyControllerInterceptor at setup, the way a fresh app start holds no cache. The test should pin down three things: the row appears on the moderated screen, the tap turns q1's status to "hidden" in the DAO, and the server's stored special_msg status matches.